LoginManager gives three getters for the same user object, getUser, getLoginInfo and getCurrentUser, and two static fields that point to the same RequestHelper. Callers mix them freely, which confuses readers of the API. Each concept should have one accessor, and every caller should use it.

In LoginManager, getUser returns the user field, and getCurrentUser and getLoginInfo just call getUser. The static paramsBuilder is only another name for requestHelper. PayConfigManager builds the pay-config GET request and reads oauth_token through getLoginInfo. OrderUploadTask and ChannelListView do the same. FBLog and BindPanelTest call getUser, and FBShareAndLike goes through paramsBuilder. The behaviour is the same in every case, but the many names make it unclear whether the getters differ.

I am keeping getCurrentUser and requestHelper, because they say what they are and most newer call sites already use them, such as the oauth_token lines in FBShareAndLike. getCurrentUser will return user directly, and the aliases go away. Removing them instead of deprecating them forces every caller to move now, so I have to update every reference in the project, including the tests. The compiler will catch any I miss. The null behaviour does not change. If no one is logged in, getCurrentUser().oauthToken fails the same way getLoginInfo() did. The existing tests, such as BindPanelTest's uid assertion, should still pass without any change in meaning.